The grid setup in BackgroundTabFragment copies backgroundAdapter into a throwaway local only to null-check it and set the item size. That indirection adds noise. The code should read plainly while keeping the same behaviour: a four-column grid whose items are a quarter of the screen width.

Right now the method reads the display metrics from the WindowManager and assigns this.backgroundAdapter to a local BackgroundGridAdapter. If that local is non-null it calls setItemSize(displayMetrics.widthPixels / 4), and then it gives backgroundList a GridLayoutManager with 4 columns. The local exists only for the null check. I'll check the field and call it directly. Nothing else in the method changes, including the early null case where the adapter hasn't been created yet.

I'll keep the null guard rather than drop it. It's possible the adapter isn't built when this runs, and removing the guard would risk a crash. A caller-side change isn't needed. This is part of a wider cleanup that removes similar leftovers elsewhere, such as an intermediate Glide builder local and a stray ArrayList construction. A test only needs to confirm that item size still equals widthPixels / 4 when an adapter is present, and that nothing throws when it is null.